Plugin call handlers such as the room list handler send their success and failure replies through HmsAuthHelper, a helper whose name points to HMS authentication. That is misleading, because these handlers only answer a plugin callback. The reply helpers should live under a name that says what they do, so that handler code is clearer and no longer tied to an auth helper.

RoomListHandler3 answers its PluginCallback in three places. It fails with -1004 and "param is invalid." when functionName, param or callback is missing. It passes resultCode and resultDesc through as a failure when resultCode is non-zero or resultData is null. Otherwise it normalizes each RoomEntity and dispatches success with the JSON string. All three go through HmsAuthHelper.callbackFailure and dispatchSuccess. I plan to point these calls at CallbackResponder, which takes the same arguments. Codes, messages and control flow stay the same, so nothing the JS side sees changes.

The same rename runs through the other handlers: EnergyContributionHandler, SetStatusBarColorHandler, AppVersionInfoHandler, LocationEnabledHandler, PasteboardBridge, LocalPluginHandler and HomeWeatherBridgeHandler. That includes callbackOperationSuccess, callbackSuccess and the getJsonString callers. DeleteRouterPasswordHandler instead reads its "sn" field through JsonUtils.getStringFromJsonString. I still need to check that no other caller is left on the old helper. A test should confirm that the -1004 invalid-param reply, the pass-through failure code and description, and the success payload all stay exactly as before.